On the lock-opening screen, starting an open command again while a previous one is still counting can leave more than one one-second timer running. The attempt counter then moves faster, and a timer can be orphaned and never stopped. The screen should run exactly one retry timer per open attempt and report "开锁失败" reliably once the attempts run out.

Today startCmd always creates a fresh Timer and assigns it to the timer field without checking for an existing one. If it is called again while a timer is live, the old instance is lost and keeps firing. Its task increments openTime, and after more than 8 ticks it calls stopCmd, which only cancels whatever timer the field holds now. The timer tick runs on the Timer's own thread, while startCmd and stopCmd are probably called from the UI thread. So openTime and the timer field are read and written from several threads with no coordination.

I will make startCmd call stopCmd first so only one timer exists. Both methods become synchronized on the activity, and the body of the timer task runs inside a block on the same monitor. That keeps the increment, the limit check and the cancel atomic with respect to starting and stopping. A nested stopCmd call re-enters the same monitor, which is fine. Posting to handler stays as it is.

openTime is not reset in startCmd, so I need to check that callers reset it. A test should confirm that calling startCmd twice leaves one active timer and that failure is reported only once.